The upgrade page doesn't show members what the two upgrade paths require. Someone far from the goals sees only their counts. The page should show the goals for each path: direct members, total members, and either settled commission or estimated commission. Members can then see how far they have to go before they apply.

At present, `memberBelowTheGoalsCannotApply` only checks three things. The left-hand counts read "1/" for both rows, applying is refused with the toast "未满足升级条件，不可申请升级", and `user.upLevelApplied` stays false. Nothing checks that the goal side of each row is filled in. So the page could show blank or wrong targets and the test would still pass. The page needs to show, for the first path, "1.有效直属会员50人" with 50, "2.有效会员150人" with 150, and "3.有效累计结算佣金600元" with 600. After the member taps `tvLeaveTwo`, the third row should switch to "3.有效累计预估佣金1000元" with 1000.

The goal labels probably come from the server data, or from the two tabs, and have to be bound when the page loads and again when the tab changes. That binding still needs a look. The test should collect the visible texts and check that they contain these strings, rather than pin particular view ids, so it reads the page the way a person does. It should also check the second path after tapping `tvLeaveTwo`. Finally, it should keep confirming that applying is still refused and that `user.upLevelApplied` stays false.